The login coroutine that signs in with the stored email and password no longer lines up with how the preference manager and network results work elsewhere. Other callers have moved to the shared saver's in-memory entity and its save call, and successful results now carry their payload as `body` instead of `data`. Login should read and persist credentials and the session the same way, with unchanged behaviour, so it builds and stays consistent with the rest of the app.

Right now `LoginCoroutine` fetches the credentials with `preferences.getLocalSecure()!!`. On success it writes `uid` and `token` into that object and calls `saveLocalSecure()`. It reads the payload from `response.data`. Other code, such as `getLanguage`/`setLanguage` in `LanguageViewModel`, now goes through `prefs.saver` to reach the `LocalSecure` entity. That code mutates the entity in memory and relies on `saver.save()` to persist it, and the launcher classes read `result.body`. I'll cast `preferences.saver.handler.entity` to `LocalSecure` for the reads and writes, call `preferences.saver.save()`, and switch both uses of `data` to `body`. I'm not adding a wrapper helper here, because the other call sites already reach into the saver directly and I want one pattern across the codebase.

Behaviour has to stay the same in every other respect. `sharedState` is set true before the request and false on success. The session is stored only when both `uid` and `token` are non-empty. `mutableError` still receives the body on every success. A missing entity still fails loudly, now through the cast instead of `!!`, so the comment that names `getLocalSecure` goes stale and probably needs rewording. The error branches and `LoginRequestCoroutine`'s new return type under `runOnIo` still need a check. A test should cover three things. A success with uid and token must update the entity and trigger save. Empty values must skip the save. The body must be posted either way.